In DownloadTest, the slow-download cancel test waits on a latch with no time limit. If the slow server never gets asked for the body, the test hangs forever instead of failing. It should fail quickly and clearly so the test run always finishes.

Right now the test starts the slow server, calls confirmDownload on base(slow) + "es/cap1", and then calls bodyAsked.await() with no timeout. After that it idles the main looper and cancels the downloading progress dialog. If the download never reaches the server's body request, for example because the request fails early, the await blocks with no end and the whole test task stalls. Then there is no report saying what went wrong.

I'll use the timed await(10, TimeUnit.SECONDS) and wrap it in assertTrue, so a missed request becomes an ordinary assertion failure at that exact step. That means importing TimeUnit. Ten seconds is plenty for a local server while still failing fast. I'd rather do this than add a JUnit-level timeout, because it points at the precise wait. It also leaves the rest of the test unchanged: the looper idling and the cancel still run after the latch is released. I'll also tidy a stray blank import line in a nearby test file.